LoginViewModelFactory and many sibling factories in the app are typed against the unclear names r.a.c and t.a.a instead of the standard DI types. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so that generated components and other code can use them without odd aliases and readers can tell what they are.

Right now LoginViewModelFactory implements r.a.c and holds three t.a.a fields: loginUseCaseProvider for LoginUseCase, emailUseCaseProvider for ResetPasswordUseCase, and passwordUseCaseProvider for ConsentCheck. They are filled through the constructor in that order. The names r.a.c and t.a.a are unclear. Some sibling classes import r.a.Factory and t.a.Provider, which points to the same Dagger Factory and javax Provider contracts. I want to reference dagger.internal.Factory and javax.inject.Provider directly rather than add another alias layer. This has to happen across all the factories together: ProviderViewModelFactory, ResetPasswordViewModelFactory, GsonFactory, SessionProvider, CounterFactory, the worker factories and the others. Otherwise callers would mix two provider types.

I keep the field names, the constructor parameter order and the assignments as they are. The doc comment already explains the mapping, so renaming the fields can wait. The interface stays raw, without a type argument, like the old one. The get() body and its return type are outside this edit, and I should check that they still line up with Factory. I also need to check that no remaining code still imports r.a or t.a. A test should build the factory with javax.inject.Provider stubs and confirm that get() passes the LoginUseCase, ResetPasswordUseCase and ConsentCheck instances into the view model in the right positions.